The notification row's view holder behaves correctly but is hard to read and maintain. In the bind logic, the names builder, the loop counters and the resulting text use meaningless names, and the text is built with odd casts to `Object`. The constructor's click listener goes through an extra local copy of the holder. A comment in the time label method still explains raw visibility numbers that the code no longer uses. I want this class cleaned up so the next person can follow it easily, with no change to what the row shows or how it responds to taps.

Today `onBindExtra` takes the message element, treats it as an `IMMessageNotification` only if it is one, and builds a comma-joined list of target user nicknames in a `StringBuilder` called `sb2`. It walks the list with `i11` and `i12`, guards against index overflow with `CollectionsKt.throwIndexOverflow()`, and appends ", " only while the index is below `size - 1`. It then switches on the notification type and writes into `str`, concatenating the builder via `((Object) sb2) + ...`. Finally it always sets `primaryText`, so a recycled holder never keeps stale text. The logic is sound. The names just hide what each value means.

The fix is purely local renaming and simplification. I rename `sb2` to `names`, `i11` to `index`, `i12` to `nextIndex` and `str` to `text`. The `(Object)` cast can go because concatenating a `StringBuilder` with a string already calls its `toString`, so `names + " 加入群聊"` produces the same string as before. I keep the index-overflow check and the `index < size - 1` separator rule exactly as they are. Changing the loop to a plain join would be tidier, but it risks subtle differences, such as how `size` is computed up front, and that is not the goal here.

In the constructor, the click listener captures `messageNotificationViewHolder`, a final local alias of `this`. Inside an anonymous class, `MessageNotificationViewHolder.this` refers to the same outer instance, so I use that and drop the alias. The listener is still set once per holder and still calls `getViewModel().onClickEmptyView()`. I could have turned it into a lambda, but keeping the anonymous class keeps this change narrow and matches the style of the rest of the file.

In `setTimeLabel`, the comment says 0 is VISIBLE and 8 is GONE, but the code already uses `View.VISIBLE` and `View.GONE`, so the numbers are noise. I keep the half of the comment that still matters: when hidden, the old text stays on the view but cannot be seen.

Edge cases I need to preserve: a non-notification element leaves `iMMessageNotification` null, so `names` stays empty and `type` is null, which gives empty text. A null nickname contributes an empty segment but still gets its separator. Leave, kick and invite only produce text when `names` is non-empty. Apply-pass always prefixes the names even when they are empty, giving a leading space. Dismiss and the fixed-label types ignore the names. Unlisted types fall to `default` and give "". None of this moves. Since every touched identifier is a local variable or comment, no other file should need changes, though I will still compile the module to be sure.

A test should lock down behaviour rather than structure. It should cover these cases. Three users A, B and C produce "A, B, C 加入群聊" for invite. An empty target list gives "" for leave, kick and invite, and " 加入群聊" for apply-pass. Dismiss gives "群解散". A null type or a non-notification element gives "". Binding a holder twice with different messages replaces the text. Tapping the root view should call `onClickEmptyView` once per tap. For the time label, hiding it sets GONE and leaves the old text, and showing it sets VISIBLE with the new time.